The group list screen no longer compiles against the current logic and provider layers. Its references to the query handler base class, the group content URI, and the group-list refresh call use old names that were since renamed elsewhere. Bring this screen in line with those names so the build succeeds and group loading and the "new group" menu behave as before.

GroupActivity still imports BaseQueryHandler and has GroupQueryHandler extend it. It starts its asynchronous group query against ContactAndTroopProvider.GROUP_URI with the selection "validated=?" and argument 0. Its navibar click handler calls GroupManager.getInstance().refreshGroups() before showing the popup menu. The surrounding code has been renamed. The query handler base is now ContentQueryHandler, the provider exposes groupUri, and GroupManager's request for the group list is now sendGroupListRequest. Sibling screens are going through the same sweep: getSelectMode becomes getMode, stopRefresh becomes finishRefreshing, and GroupCardLogic calls move to GroupManager and GroupMemberLogic. This is a rename pass, not a behaviour change.

I will only update the three references. I won't add adapter methods or keep aliases for the old names, because other callers are being moved to the new names too. The query arguments, the GROUP_Q token, the WeakReference in the handler, and the menu setup stay exactly as they are. I still need to confirm that ContentQueryHandler offers the same startQuery and onQueryComplete signatures GroupQueryHandler overrides, so the override still fires. I also need to confirm that sendGroupListRequest has the same side effects refreshGroups had. A compile of the module is the main check. A quick manual check should show the group list still fills from the query, and that tapping the navibar button still triggers the list request and shows the menu.